After the CPU cooler optimizes, Home should keep showing the temperature it displayed when it opened the cooler, cooled down below the CPU alert point, for the optimization period, and only then go back to a fresh reading. Today the shared cooler data ignores optimization entirely: it always hands back the raw kernel thermal value, which may be in thousandths of a degree, so what Home shows is inconsistent with what the user just saw and the optimization has no visible effect.

Right now `getCachedSize` opens the thermal zone file and returns whatever number it holds, or null if the file cannot be read or parsed. It never consults `isRecentlyOptimized` and never touches `cacheSize`, even though `cacheSize` is documented as the temperature Home showed when it opened the cooler. So the one value Home gets from this class is a raw reading of uncertain scale, unrelated to the handed-over temperature. The "cooled down after optimization" behaviour the class comment promises cannot be built on that.

I want this class to answer only what it actually owns: whether an optimization still holds and, if so, which temperature was handed over. `getCachedSize` becomes a gate: while `isRecentlyOptimized()` is true it returns `Math.round(cacheSize)` as a Long, otherwise null, which tells the caller to take a fresh reading. Reading the sensor here too would mix two sources in one method and keep the unit question buried; I drop the file reading, the `THERMAL_ZONE` path and the IO imports, and rewrite the class and method comments to match.

Home's side still needs a look: it probably has to do its own fresh reading when null comes back and apply the cool-down below `HOT_LIMIT` to the returned value, and any other caller that expected a raw kernel value must be checked. One edge case is an optimization recorded while `cacheSize` was never set, which would hand back 0. A test should pin that the method returns the rounded handed-over value inside the 30-minute window, null before any optimization, and null once the window has passed.